The text order bottom sheet no longer builds against the rest of the app. The shared pieces it depends on have moved on. Presenters are now resolved through the place dependency module instead of the old global injector. The layout's list and checkout button have new view ids. Visibility helpers are called on the view itself. The spacing decoration has renamed its per-item spacing parameters. The fragment needs to catch up with all of this. Loading, empty, details and checkout states must look and behave exactly as they do today, so ordering by text keeps working.

Today the fragment builds its presenter in createPresenter by calling Injector.scope().resolve with a TextOrderPresenter.PresenterArgs bundle. That bundle holds the lazy providers for order mode, transfer info, place name, place id, instruction and source. The view code works through binding.rvTextOrder and binding.btCheckout. It toggles them with free functions such as visible(view), invisible(view) and gone(view). The list spacing is set up with ItemSpacingDecoration.addSpace using top and bottom named arguments. Other screens in the place area already import app.di.place.PlaceModule and ItemSpacingDecoration from app.decoration, so this fragment is probably one of the last still on the older APIs.

The cause is API drift, not a logic bug. Nothing in how the screen behaves needs to change. The goal is to compile against the current DI entry point, the current binding class, the current extension helpers and the current decoration signature, while keeping every state transition the same. So I resolve the presenter through a dedicated key on PlaceModule. That is how neighbouring fragments reach PlaceModule, and it spares me a generic resolve with a type parameter against a scope. I keep parametersOf and pass the same six providers in the same order into the presenter's args class, which now goes by the shorter name Args. The comment above createPresenter still holds. The providers read fragment arguments lazily, so Moxy must ask for the presenter only after arguments are set, and this does not change.

For the view code I rename the binding references. rvTextOrder becomes textOrderList and btCheckout becomes checkout, everywhere they appear: showLoading, setCheckoutEnabled, showOrderDetails, showEmpty and setupContent. I could keep free helper functions around as shims, but the project's visibility helpers are now extensions. Calling checkout.visible(), textOrderList.invisible() and noInternet.gone() reads better and avoids a second set of helpers. I take care to keep each call on the same visibility kind. showOrderDetails makes the checkout button and list visible and hides noInternet with gone. showEmpty uses invisible, not gone, for the button and list, so the sheet keeps its height while the reload view shows. showLoading still sets the raw visibility property, with the list and checkout both going GONE while loading.

The spacing decoration is the subtle one. For the subinstruction items, the old top and bottom arguments become spaceBetweenStart and spaceBetweenEnd. They keep margin_n and margin_l respectively. I need to confirm in ItemSpacingDecoration that start and end map to the same edges that top and bottom did in a vertical LinearLayoutManager. Otherwise the gaps between subinstructions would flip. The both-edge space of margin_m and the margin_m entry for itemOrderTextInputRoot stay as they are. The comment about spacing being keyed by root view id still applies.

Other things have to move with this. The layout XML needs its ids renamed so the generated binding exposes textOrderList and checkout. PlaceModule needs a TextOrderPresenter entry that accepts the args through parameters. The presenter's args class needs its rename. The old Injector import goes away here. Whether Injector can be deleted entirely depends on other callers, and that still needs a look.

For verification, I would check a few things. The fragment should compile and open. During loading the progress shows while the list and checkout are hidden. After loading, the text input item appears first, followed by one item per subinstruction. The empty state keeps the list and button invisible rather than gone, with the reload view shown. The checkout text colour should switch between colorWhite and colorOrderTextDisabled with the enabled flag. A screenshot or layout check of the spacing between subinstruction items would catch any start/end mix-up.